The HVAC report screen's click handler calls the report presenter's `refresh()` after changing the page position or the period (day, week, month, year). That name suggests the data is fetched again, but the call only redraws the view from the presenter's current state. This misleads anyone reading the handler. The presenter's redraw method should have a name that says it only updates the display. Every caller must use that name, with no change in behaviour.

In `HvacReportClickListener`, every branch ends with a redraw. Cases 0 and 1 move the timestamp or counter and then call `presenter.refresh()`. The comment there notes that the refresh runs after the position has moved, so it reads the new position. Cases 2, 3, 4 and the default branch send the matching report request through `activity.sendWeeklyReport`, set `activity.runtimePresenter.period` to DAY, WEEK, MONTH or YEAR, and then call `activity.runtimePresenter.refresh()`. In each of these, the presenter is only asked to re-render what it already holds. The report request was sent separately just before.

The presenter method is probably being renamed to `updateView()` alongside this change. That rename has to be done in the presenter class and at every other call site, which I still need to find across the project. In this listener I only swap the call name at all six sites. The ordering stays exactly as it is: the position or period is still set before the view update, so the update reads the new value. I am not adding a wrapper or keeping `refresh()` as an alias, because leaving the old name around would keep the confusion alive.

There is no behaviour to test beyond what exists today. A test for this should pin down that clicking each control still ends with one view update, made after the period or position has changed.